When a virtual hop's base link is not among the offered links, the Included Hops To Link column shows another link's remote id. That id is whatever row the Available Hops To Link scan reached last. The column should show the hop's own far base link, or nothing, so users don't misread routes.

Today the To Link branch of AvailableHopsTableModel.getValueAt loops over every LinksData row. On each pass it calls setTermBaseLnkId on the current row with the scanned row's remote link id, before it checks whether that row's origin link equals this row's base link. The base link comes from ControlPlaneHelper.getBaseLnkIdFromVrtlLnkId. When a match exists, the stored value happens to be correct, because the loop returns right away. When nothing matches, for example a virtual link 5.1 whose base link 5 is not offered, the last row's remote id stays stored. The method returns "", but IncludedHopsTableModel still shows that leftover value in its own To Link column.

The fix is to do the write only inside the match branch, so a non-matching scan leaves the field untouched. Clearing it to an empty value first is another option, but the comment should say plainly that nothing is stored when no row matches. I still need to check how IncludedHopsTableModel builds "3.1(3)" when no term base link is set, probably from RMTBASELINKID. A test should use a virtual hop next to an unrelated link, call getValueAt on the available model, populate the included model, and expect "3.1(3)".